The redeem-code handler refers to the app's package under the wrong name. It also drives the dialog's status Lottie animation through single-letter calls (g, c, f) whose meaning nobody can tell from the code. The package references should match the app's real package name, and the animation calls should say what they do. The behaviour of the dialog stays the same. This matters because the code is hard to read and review as it is, and the wrong package names will fail against the real generated classes.

In TaskResultHandler, the redeem-code branch with a visible dialog currently calls g(), then c(...), then f() on binding.lottieStatus. Before each call it re-reads redeemCodeDialog.binding and null-checks it. The comment there says the dismissing listener is attached before playback starts. From that order I read g() as clearing the animator listeners, c() as adding one, and f() as starting playback. That matches removeAllAnimatorListeners, addAnimatorListener and playAnimation on LottieAnimationView, and the same three calls are being renamed the same way wherever else the app plays a Lottie animation with a listener. The imports for ProTrialPromptActivity and DialogRedeemCodeBinding also point at snap.ai.alledor. I am moving them to snap.ai.aiart along with every other binding import.

I keep the order exactly as it is: clear, attach DismissOnAnimationEnd, then play. That way a leftover listener cannot fire from an earlier run, and the end event still closes the dialog. The per-call re-reads of binding and the throwUninitializedPropertyAccessException("vb") guards stay, because this is only a rename. The no-dialog path, which only shows the toast, is untouched. A test should check that a successful redeem with the dialog open plays the status animation and dismisses the dialog when it ends, and that redeem still works with no dialog visible.